The localized entry class no longer builds against the reworked content, e-signature and language APIs. The value entries it holds are now keyed by language rather than a generic key. The old signature helper, the Messages/Settings localization path and the old index-key call are gone. The filters, mapping functions and orderings the class hands out also have to be available again. I want the class to compile and to keep its behaviour: filtering by language tag or name, sorting values by number and then language, and producing a localized label. localize should return a Descriptor.

Today the entry stores its signature as a SignatureHelper built through SignatureHelper.fromContext, both in the constructor and in setSignature. localize hands the whole job to Messages.localize and returns a Settings. Every place that reads a value entry's language uses getKey: toValueMap, getValueFor, the null check before sorting, the add and remove paths, and the JSON export. getValues maps through ValueEntry.VALUE_FUNCTION, and getIndexKey calls IndexKeys.toKey. The static factories build LanguageFilter with a second argument that is always null. The class also relies on NameFilter, EntryOrdering and similar helpers, which now have to live inside it as private nested classes.

The cause is that the surrounding APIs moved underneath this class. ValueEntry now comes from the dao.content package. Its language accessor is getLanguage, its value function is VALUE, and the non-replaceable write goes through setTranslation instead of appendValue. Signatures are wrapped with ESignatureContext.wrap. Settings and Messages are being dropped from this path in favour of Descriptor, and the index-key helper is now toIndexKey. The fix is mostly mechanical renaming. The one part with real logic is localize.

For localize, I could route through some new central localizer the way Messages.localize did. I'd rather inline the rule, because it is short and matches how LanguageResolver.resolveBundle treats a LocalizedItem. If the entry has text, I return CatalogQuery.lookup of that text. If it is a learning object with an order, I return a StringDescriptor of the language name at that order, taken from the access context's language cache. Otherwise I return StringDescriptor.DEFAULT. That removes the dependency on Messages without adding another indirection.

For the helpers, the second LanguageFilter argument was always null, so I drop it and keep a single language tag. The filter matches the entry's text case-insensitively and rejects a null tag outright. NameFilter stays an exact, case-sensitive match. AnyEntryFilter passes enabled entries. The title, description, name and locale-pair functions map to code, name, text and toLocalePair respectively. SameKeyFilter lets every value through when the entry is disabled, and otherwise only non-empty values. EntryOrdering and ValueComparator both compare by getIndex and then getLanguage using CompareToBuilder, which is why that import comes in. ValueToStringFunction turns a null value into an empty string.

Edge cases need care. If any value has a null language, sorting stays out of the way and insertion order is kept through getAllValues, as before, only now checked with getLanguage. The add path has changed meaning for non-replaceable keys: it now calls setTranslation rather than appending. I need to check with the ValueEntry side that this is the intended semantics. In localize, a learning object with a null order falls through to DEFAULT. The language-name lookup uses a key from getOrder, and what the cache returns for an unknown order still needs a look. The unused imports for SignatureHelper, Messages and Settings go. Callers elsewhere that expected Settings from localize will probably need updating to Descriptor, as NavItem already moves away from Settings.

Tests should pin down several behaviours. languageFilter and localeFilter should match tags regardless of case and reject null. Sorted values should order by index first and by language on ties, and keep insertion order when a language is missing. toValueMap and getValueFor should key on language. The JSON export should carry the language per value. localize should cover its three branches: text present, learning object with an order, and the default.